The "My bookings" screen (reached from the menu's reservation button) draws its toolbar title against the left edge of the screen, and its text can be cut off. The title needs to sit clearly inside the screen so the header reads properly.

StartTest walks through the menu. Right now it only checks that tapping reservation_button opens ReservationsActivity and that back returns to MenuActivity. Nothing checks how that screen looks, so a toolbar title pushed off the left edge goes unnoticed. I want the test to take the activity returned by waitFor, look up R.id.toolbar_title as a TextView, and assert that getLeft() plus getTotalPaddingLeft() is greater than zero. That means the text's start lies right of its parent's left edge, not only the view's bounds.

Using the padding-inclusive left edge is better than a plain getLeft() check, because a view placed at zero with padding still shows its text properly. This needs real layout measurements, so StartTest probably needs @GraphicsMode(NATIVE), the way ElectricChargingTest uses it. It also needs imports for assertTrue and TextView. The layout fix for the toolbar itself still needs a look.